When the big picture viewer's data is set and no bean is marked as the current item, it opens on page 0. The counter, title and content panel for that page are not set up to match it, so stale text or the wrong content visibility from earlier data can show. Opening on any page should fill in that page's texts and show or hide its content area according to its own bean.

Right now setData walks the beans, and for the first one with isCurrentItem it calls setContent(i) directly and then setCurrentItem(i). If no bean is marked, nothing runs. That matters because the pager probably fires no selection callback for page 0, so that page's texts never get filled. Also, setContent never touches content_sv. Only onPageSelected shows or hides it. So even a marked page gets its texts without the right visibility.

The fix is to call onPageSelected(0) whenever the list isn't empty, and to call onPageSelected(i) instead of setContent(i) for the marked bean. That handles visibility and texts in one place. The empty-list guard matters because onPageSelected indexes into been. The Javadoc and the comments need updating to match. The test should set data twice on the same view and check both cases. An unmarked list with a hidden-content first bean should give "1/2" and a GONE scroll view. A list whose page 0 is marked with content shown should give its title and a VISIBLE scroll view.